SuccessFragment's showFragment still calls FragmentUtils through an unreadable method name, z1JV10rvcDY2sL1, in both the code and its doc comment. Fragment code elsewhere now uses readable utility names. This file should match, so it reads consistently and can be followed without guessing what the call does.

Right now showFragment looks up an existing SuccessFragment with FragmentUtils.findFragment on the activity's support fragment manager. It passes that instance, or a new SuccessFragment, to FragmentUtils.z1JV10rvcDY2sL1, then dispatches SHOW_SUCCESS with ConfigEvent(5, true). The rest of the project is moving to the readable utility names, and TestFragment's matching showFragment uses FragmentUtils.hide at the same call sites. So I'll point both calls here at FragmentUtils.hide as well, and update the Javadoc so it names the same method.

This is only a rename. The branching on null, the try block and the dispatched event all stay the same. I'm not changing what the method does, even though calling hide on a freshly created fragment looks odd; questioning that belongs to a separate task. I should check that nothing else in this file still refers to the old name. A compile is the main check here, and any test should only confirm that SHOW_SUCCESS is still dispatched with ConfigEvent(5, true).